The label routines in our transaction-processing classes (main, OPEN.FILES, INIT, PROCESS, PROCESS.FT, GET.BILL.DETAILS, MSG.VAL, PF.END and the like) signal a normal return with a bare -1. They test a called label's result against that same literal. Exit, by contrast, already uses the named LABEL_EXIT. Mixing a magic number with a named code makes the control flow harder to read and easy to get wrong. Every class should express the "no jump, just return" result with the runtime's named code. Behaviour must stay exactly as it is now.

Every label method here follows one pattern. It calls a sub-label and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it straight away. At the end it sets _Sys_ReturnTo to -1 and returns -1. In this class that covers main, lbl_OPEN_FILES, the account-handling label that calls lbl_PROCESS_FT, lbl_PROCESS_FT itself (with its calls to lbl_GET_BILL_DETAILS, lbl_PF_END and lbl_MSG_VAL), and the later labels. One of those later labels returns -1 early from inside a loop, and another returns -1 from a nested branch. Alongside this, the code already checks session.getStateSubroutineAfterCall() against the named LABEL_EXIT. So the same return-code protocol is half symbolic and half numeric.

There is no functional bug. The issue is that -1 carries meaning that the reader has to infer. Several sibling classes even carry comments explaining that "-1 means a plain return" or "any result other than -1, such as LABEL_EXIT (-3), is passed up". Those comments exist only because the literal does not speak for itself. The runtime base class should have a named code for "no pending label", and the generated-style code should use it everywhere it currently writes -1 in this protocol.

I will replace the literal, not restructure the checks. One alternative would be to test for negative values, or to fold the repeated "call, compare, return" into a helper. Either would change the semantics: LABEL_EXIT is also negative, and it must keep propagating. It would also make the large set of classes that share this shape inconsistent. Swapping the literal for the constant, in both the comparison and the two-line return epilogue, keeps each method's structure identical. It also keeps the change mechanical across every class. That includes the variants that write return(-1) or put everything on one line. It also includes REDO_V_INP_SET_COMP, which assigns _Sys_ReturnTo and then returns that field.

The critical edge case is the constant's value. Everything stays correct only if LABEL_NULL is -1 in jRunTime and is an int, so that the existing callers still see the same codes. Any caller outside these classes may still compare against -1 directly. That includes the invoke paths and whatever reads _Sys_ReturnTo, and they still need a look. If LABEL_NULL already exists in the base class, I only need to confirm its value. If it does not, I add it there next to LABEL_EXIT. I also have to make sure I only replace the -1 values that belong to this return protocol, and not any -1 used as data or as an index. In this class the -1 values I am touching all sit in the _Sys_PostGlobus comparisons and the _Sys_ReturnTo epilogues, so that is straightforward.

The same edit has to go into every sibling class that uses the pattern, so the codebase ends up consistent. Examples are REDO_V_INP_MGR_STATUS_CHK, REDO_V_ANC_CLAIM_UPD_STATUS, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN, REDO_V_VAL_FXSN_VAL, REDO_V_AUTH_ROUTE_TABLE and REDO_FI_FT_PROCESS_SELECT. Several of those have comments that still say "-1". Ideally those comments should be reworded so they don't contradict the code, though leaving them is harmless.

A test should pin down three behaviours. A label that completes normally returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. A sub-label returning LABEL_EXIT causes the caller to return LABEL_EXIT without running the rest of its body. A normal sub-label return lets the caller continue to its own epilogue. A simple assertion that LABEL_NULL equals -1 guards against anyone later changing the constant and silently breaking callers that still compare against the literal.